The notifications badge code refers to the user-notifications tab of the bottom navigation by a bare integer instead of its resource name. That makes it hard to read. It also breaks silently whenever resource ids are regenerated or the menu changes. The badge should follow the inbox tab by name.

Today NotificationsBadgeObserver calls getOrCreateBadge and removeBadge on the bottom_nav view with the literal 2131362273. Its comment says this must match the user-notifications tab in NotificationsNavListener, and that listener compares getItemId() against the same literal. Nothing enforces that link. Generated id values are not stable across builds. If the value shifts, the badge lands on no item, or on the wrong one, and the compiler never complains. The same literal belongs to R.id.menu_inbox, so I reference that constant in both places. The compiler then ties them to the menu item. It is better than adding a shared constant of my own, because the R field already is that shared name.

The badge logic itself stays as it is. A nonzero count creates the badge and sets the number, a null count creates the badge and then throws when it is unboxed for setNumber, and only an exact zero removes it. NotificationsNavListener needs the same treatment. That means importing R, comparing against R.id.menu_inbox, and using R.id.fragment_container for the replace target. The other bare ids and drawables across the project get the same cleanup. A test should select the inbox tab and check that a nonzero count shows the badge on that item and that zero removes it.